Several workflow data classes check for a commercial register entry or for collective invoicing by comparing against bare code IDs (75987 and 609002) typed straight into the source. The meaning of these numbers is hidden. If a code ID ever changes, every copy has to be found by hand. These checks should use the shared code type definitions instead, and their behaviour should stay exactly the same.

In CompanyCardWorkflowData, hasCompanyRegisterEntry compares m_companyCommercialRegisterEntry, with null treated as 0L, against 75987. The collective-invoice check tests whether the product step's settlement type value equals Long.valueOf(609002). The same two numbers appear in CompanyBaseWorkflowData, AdditionalCardWorkflowData, AcquireAdditionalCardWorkflowData and ZalvovioSpecificWorkflowData. The code types already exist in the shared code package. CommercialRegisterEntryCodeType.AvailableCode.ID stands for the "entry available" code, and SettlementTypeCodeType.CollectiveInvoiceCode.ID stands for collective invoicing. So I reference those IDs and import both types. I do not add a local constant, because a local constant would only create one more copy of the number.

I have to keep the semantics intact. The equals call in the settlement check is made on a receiver boxed with Long.valueOf, so the ID has to go through Long.valueOf too. Otherwise the comparison would be against a plain int or long and would quietly return false. The == comparisons after nvl unbox to primitives, so they still work, provided the ID constants are numeric and hold 75987 and 609002. That still needs checking in the code type classes. A null value must still mean "no entry" or "not collective". A test should pin down that 75987 and 609002 give true, and that null and other values give false. The javadoc and the inline comment that cite the raw numbers may want updating.